On the job seeking preferences screen, a user who switches "I'm looking for a job" on and then edits a section, for example by picking locations and saving, can come back to find the switch off again. The choice made on the switch should survive edits made in any section afterwards, so that the saved preference reflects both the toggle and the new values. Tests should follow the real user path, tapping the switch's label rather than setting it from code, and should check that the switch stays on after a section is saved.

Today the checked-change listener on notificationSwitch does not touch the bound preference. It builds a new JobSeekingPreferences from the old one's job types, departments, locations, durations and start date plus the new flag, then binds that copy. Everything else on the screen probably still holds the object that was first bound, which keeps the old flag. The section pickers likely write their results into that object and rebind it when they return, which brings back the old flag and turns the switch off. The comment already warns that toggles made before data loads are lost. That stays true, because the listener still does nothing when getPreference() is null.

The simplest fix is to keep one preference instance and change it in place. The model gets a setter for isJobSeeking, named setOnRemote for reasons that are unclear to me, and the listener calls it and then re-sets the same object so the binding redraws. I could instead track down every place that keeps the old reference and point it at each new copy. That leaves the same trap for the next section someone adds. Whether a Parcelable copy of the preference is sent to the pickers and merged back still needs a look, but the merge should target the single bound instance.

In the test, openSeeking should tap "I'm looking for a job" through AppTestSupport.tapText instead of calling setChecked and idling the looper, so that the real listener runs. I move the locations step to come first, straight after the toggle. Right after saveAndReturn it checks that Lyon and Marseille show on the screen and then asserts that notificationSwitch is still checked. The availability and job type steps then follow as before.